The local database has an upgrade path from schema version 1 to the current version 8, but no test covers it. A user on an old install could lose notebooks, notes or resources, or could end up with resources that never sync, and nobody would notice. I want a test that starts from a version-1 database holding real rows and opens it at version 8. It should confirm the rows are still there, that notes and resources lacking a guid are marked dirty so they get synced, and that the stored version ends at 8.

The existing tests in LocalDatabaseTest open fresh databases through the `open` helper and check things like update sequence numbers and dirty flags with `dirtyOf`. None of them start from an older on-disk schema. The upgrade is the one path every existing user goes through, so it needs coverage. I'll build the old database by hand. I get the path from `context.getDatabasePath`, create the parent directory, and call each `TableSchema.onCreate` from `schemas(config)` on a raw SQLiteDatabase. Then I insert one notebook, one note and one resource whose row has no guid, set the version to 1 and close it. Opening it with `open("upgrade-test", 8)` should trigger the upgrade. Using the real schemas is simpler than hand-writing version-1 DDL. It is probably only right if the column names in these inserts also existed at version 1, so I need to check that against the upgrade code.

The test should check several things. The note is still found by its guid. The notebook is still found by name with the same id. The resource count is 1. Both the note and the resource come back with the dirty flag set even though they were inserted clean. The database reports version 8. The note was inserted with a guid and still has to be dirtied, so my assertion takes the upgrade to mark notes dirty as well as guid-less resources. I should confirm that this is what the migration actually does.